In the MDMA/BDMA and RCC branches of the split-context lookup, the IP object is cast through Object before being cast to the service type. A comment wrongly claims this is required. The casts should be plain and the comment accurate, so readers are not misled about the type relationship.

For "MDMA" and "BDMA", the searched IP is cast as (DMAMuxService) (Object) searchedIp before getDMAMuxActiveRuntimeSplitContext is called. For "RCC", it is cast as (RCCService) (Object) searchedIp. The comment says the hop through Object is needed because IP and DMAMuxService are not directly castable. I believe that is not true: the compiler should accept a direct cast between these types. The Object hop only hides the compiler's check that the cast makes sense at all, which is the opposite of what we want. I still need to confirm that both direct casts compile against the current type hierarchy before relying on that.

The runtime behaviour stays the same. A mismatched object still throws a ClassCastException at the cast, so I keep a shorter comment that says only that. The RCC branch gets the same cleanup but keeps its existing comment about the "CRS" key.

A test should check that MDMA, BDMA and RCC instances still produce the same entries as before. RCC entries should still be keyed by "CRS".